The retrofit response callback no longer builds against the rest of the updater. The response models, the registration-follow-up task, the update-config hand-off and the periodic worker's fields have been renamed or reshaped elsewhere, but this callback still uses the old accessors and helper classes. Until it is brought in line, the check-update, STB registration and periodic update flows cannot compile or run. What is wanted is the same behaviour as today: same logging, same ordering with the updater's own package requested last, and same handling of uninstalled type "3" apps, expressed against the current model and helper APIs.

Today the callback switches on the request kind and reacts to three responses. For a check-update payload, it builds a HashMap from `getMsg()` and `getApplicationPullFrequency()` and passes it through `UpdateConfigEvent.validate`. For a registration response, it reports `getMessage()` to the `FlagCallback`, and on success sets the registration flag and starts a thread running `UtilityTask` with code 4. For the periodic apps list, it walks `getApplicationSupportItems()` on `UpdateAppsPojo`. It reads version data through `getVersionDetails().getVersionName()` and `getApkUrl()` and uses `getInstallType()` for apps that are not installed. It mixes `workerContext` and `context` on `PeriodicUpdateWorker`.

The problem is that the surrounding code has moved on. The registration response exposes `getMsg()`. The apps model exposes `getApplicationSupport()`, `getVersion()`, `getIsMandatory()` and `getAppTypeId()`. The worker is referenced through `context`. The follow-up task and the config hand-off live under different names. Other parts of the project are being updated the same way, for example `appInfo` becoming `applicationSupportItem` and `UpdatePreferences` exposing `prefs`. So this file has to follow the same naming or it will not compile.

I am keeping this to a mechanical realignment rather than restructuring the callback. The casts to `UpdateAppsPojo.ApplicationSupportItem` are repeated on every access, and hoisting the item into a local would be tidier. But keeping the existing shape makes it easier to check that control flow is unchanged. The `lastIndex` deferral stays the same: the updater's own entry is held back only when the list size is not 1. The `!versionFromServer.equals(versionInDevice)` comparison still triggers on any difference, not only a higher version. The "0.0.0" install path is still reached through the else branch.

The config hand-off becomes `Data.toByteArrayInternal(new Data(map))`. What that call does with the map is not obvious from this file, and I still need to look at what, if anything, consumes it, so the pull-frequency update is not lost. The registration thread now runs `DelayedTaskRunnable` with the same `(Context)payload, 4` arguments. I should confirm that code 4 still means the same follow-up there.

There are edge cases to watch. The null guard before the version comparison now checks `getVersion()` and `getIsMandatory()` instead of `getVersionName()` and `getApkUrl()`. That means an entry with a version but no mandatory flag is skipped. I need to be sure that matches how the server fills these fields. `versionFromServer` is read before that guard and `.equals` is called on it, so a null version still relies on the guard's ordering. `getAppTypeId().equalsIgnoreCase("3")` will throw if the type id is null, just as `getInstallType()` would have. Switching `workerContext` to `context` assumes both refer to a usable application context for `isPackageInstalled` and `getAppVersionName`. The comments still say "installType", which is slightly stale against `getAppTypeId`.

For tests, I want a fake `UpdateAppsPojo` with several entries, including the updater's package, to confirm that `requestUpdate` is called for the others first and for the updater last. A single-entry list containing only the updater should request immediately. An installed app whose version string differs in either direction should be requested. An uninstalled entry with type id "3" should be requested with "0.0.0", and an uninstalled entry with another type id should not be requested. A registration success and a failure should both pass `getMsg()` to the flag callback with the matching boolean.